When a web-service call answers with a response wrapper rather than a plain BaseResponse, the screens' result handling breaks: it expects a BaseResponse under the response extra and gets something else, or the cast to Serializable fails. Every answer should reach the screens as a BaseResponse carrying the server's code and message, so success and error handling work consistently.

Today the subscriber in l_2 puts the raw response into the bundle as "extra_response" with a blind cast to Serializable and posts it sticky on the EventBus, alongside the request code. The screens' handleWebServiceResult reads that extra as a BaseResponse, so a wrapper type such as ObjectResponseWrapper either fails the cast here or arrives as a type the handlers cannot use. I want to normalize at this one point of emission instead of teaching every screen about wrappers. A BaseResponse passes through untouched. A ResponseWrapper becomes a new BaseResponse with its code and message copied over. Anything else yields an empty BaseResponse rather than a cast failure, so screens probably just see default values.

The wrapper's payload is dropped by this conversion. Screens that need the data probably have to get it another way, and that still needs a look. Tests should pin down three cases: a BaseResponse passes through as the same instance, a wrapper's code and message are carried over, and an unrelated object produces a default BaseResponse.